The order-creation screen builds its list rows with bare numbers for the view type: 1 for the address row and 2 for goods rows. These literals carry no meaning at the call site and can drift from what the adapter expects. The rows should state their view type by a name, with behaviour unchanged.

In CreateOrderActivity the list is built from CommonItem objects whose second argument is the view type. The default address, or a blank AddressBean when there is none, goes in as type 1. Each goods row, either the single creatOrderBean or each entry of carbeans, goes in as type 2. Only comments say what those numbers mean, so a reader has to cross-check the adapter to be sure. I want named constants with the same values, TYPE_1 and TYPE_2, used in place of the numbers. The SerAchActivity case switches to FollowListFragment.TYPE_1 and TYPE_2 in the same way, so this follows one convention.

I use the constants unqualified here, so they have to resolve from this class or its hierarchy. That probably means BaseMvpListActivity or something it inherits, which still needs a check. The values must stay 1 and 2, or the adapter's view-type mapping breaks. The address/goods branching and the stray Float.parseFloat call stay as they are. A test should confirm the built list still has the address item at type 1 followed by goods items at type 2, including the no-address case.